The product page's media callbacks and the pager item renderer are typed against opaque, unclearly named single-method interfaces (ae1, qe1) instead of Kotlin's standard function types. That makes the code hard to read and hard to pass lambdas into. The callbacks should use ordinary Kotlin function types, with unchanged behaviour.

Right now ProductContent builds ProductMediaContent with three anonymous objects implementing ae1 and overriding b(value). One does nothing for screenshots. One opens the player for a video picked by index. One launches an ACTION_VIEW intent for a YouTube URL. ProductMediaContent itself implements qe1 through a four-argument m method and stores its callbacks as ae1. These names say nothing about their contracts, so I want the standard Function1 and Function4 everywhere. On the Kotlin side that means objects of type (Any?) -> Any? overriding invoke, and the bodies stay exactly as they are.

I'm keeping the object-expression form rather than switching to lambdas so the change stays a pure type swap. ValueCallback also has to extend Function1, with a default invoke that forwards to accept and returns Unit. Otherwise the Java callers break. AppSuspendBlock similarly drops its custom interfaces for Function2. Any remaining ae1/qe1 references still need a sweep. A test should confirm a video tap still opens the right video and a YouTube tap fires the view intent.